The mask-taking constructor of InputFieldItem drops two of its arguments. Whatever actionValue and hint a caller passes are thrown away. When the matching mask bit is clear, null goes in their place, and the main constructor's check then throws. The only way to build an item through this path today is to set those bits and accept empty defaults. Callers should be able to supply their own action value and hint while leaving other parameters defaulted, the same way every other parameter already works.

The mask constructor forwards each parameter to the eleven-argument constructor. Each one is swapped for a default when its bit is set. For nine of the parameters a clear bit passes the caller's argument through. actionValue (bit 2) and hint (bit 32) are the exceptions: a clear bit passes null, not the argument. The existing comment says so openly. It also notes that without those bits the constructor check throws. So a caller who wants a real hint or action value cannot use this path at all.

The fix is to make those two slots follow the same pattern as the rest. Bit 2 set still gives "" and bit 32 set still gives FlexTextKt.EMPTY, but a clear bit now passes the caller's actionValue and hint. Both comments need updating to say that a clear bit keeps the passed argument. I am not adding a special null guard here. If a caller passes null with the bit clear, the main constructor's own check still handles it, which is already how the other nullable-checked parameters behave. I should probably search for callers that pass dummy values for these two arguments and rely on them being ignored, though a dummy that used to be dropped now ends up in the item.

A test should build an item with mask 0 and non-null actionValue and hint, and check that both come through unchanged. A second test should use mask 2047 and confirm the documented defaults still apply: actionValue "", empty texts, imeActionType 6 and inputType 1. A third case should set only bit 2 and confirm that bit 2 still overrides a passed actionValue while the passed hint is kept.